The observer that settles a playlist like (UnlikePlaylistButtonResultObserver) is a near-copy of LikePlaylistButtonResultObserver, which settles an unlike. The two differ only in which heart state comes back when the request fails. The same duplication exists for the track like observers. Because the copies are kept by hand, they can drift, and a fix made in one is easily missed in the other. I want each pair to share one implementation, with only the pre-click state differing. What users see must not change: the same hearts, the same liked-playlist bookkeeping and the same callbacks on success and failure.

Today UnlikePlaylistButtonResultObserver implements AsyncTaskObserver itself. It casts the result to a JsonObject. If the result is null or has no "liked" field, it calls showLiked(false) and then the callback's onFailure. Otherwise it calls showLiked with the server's "liked" value and then onSuccess. showLiked removes the playlist ID from the current user's liked playlists and adds it back only when liked. It skips that step when the user or the user's list is null. When showIcon is set, it also swaps in the filled or empty heart. LikePlaylistButtonResultObserver holds the same body. The only difference is that its failure branch restores true. So the one real difference between the classes is the state from before the click.

I plan to give LikePlaylistButtonResultObserver a field for that before-click state and a package-private three-argument constructor. The public two-argument constructor delegates with true, so existing callers behave as before. UnlikePlaylistButtonResultObserver then extends it and passes false, and everything else is inherited. I considered an abstract base class or an overridable hook method. For a single differing value, that adds a class or a method for nothing, and a constructor argument keeps the difference visible in one place.

The success path ignores the before-click state and trusts the server's "liked" value, as it does now. The null-user and null-list guards carry over unchanged. One new consequence is that the unlike observer becomes an instance of the like observer. Any instanceof check or type-keyed handling elsewhere probably needs a look. The track observers need the same treatment with a before-click drawable. There the unlike observer passes the empty heart and the like observer keeps the filled one. The comment about the refreshed user should become neutral, because it now serves both directions. The dialog track observer collapses onto LikeTrackResultObserver the same way.

Tests should cover, for each observer, that a null result or a result without "liked" restores the before-click heart and list membership and calls onFailure. They should also check that a real answer applies the server's value and calls onSuccess, and that a missing callback or user causes no crash.